In the invoke method of AnimatedDrawableCoroutine, the scope and continuation are cast to the unclear names ql3 and aj3, so it is hard to tell what they are. The casts should name the real coroutine types, CoroutineScope and Continuation, matching the other coroutine classes, so the code reads clearly.

Right now invoke casts its second argument to aj3 and its first to ql3, passes both to q to build a fresh AnimatedDrawableCoroutine, and then runs s with kee.a. The names aj3 and ql3 say nothing. From how they are used, p1 is probably the coroutine scope and p2 the continuation. Several sibling coroutine classes are getting the same rename to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so I want this one to match them.

I keep the argument order exactly as it is: the continuation goes first to q and the scope second. I add the two imports and change only the cast targets. The behaviour does not change, because it is still one fresh instance per call, run once with kee.a. I still need to check that q's declared parameter types accept Continuation and CoroutineScope. I also need to check whether the constructor and other members in this file still name aj3 and should change too. A test should confirm that invoke returns what s returns on a new instance and that the drawable logic is not affected.